In the booking ramp form's station page, the handler for tapping a search record names its event parameter `it`. That reads like a lambda's implicit argument and is easy to confuse with nested lambdas in the body. Give it a descriptive name with no change in behaviour.

Right now `onClickSearchRecord` is a regular private function, yet its `SearchRecordDetailOnClickEvent` parameter is called `it`. It then reads `it.startStationId`, `it.startStationType`, `it.endStationId` and `it.endStationType` to look up both stations through `MtrDataUtil.getStationById`. The body goes on to post view work to the UI thread, probably inside a lambda. There, a reader or a later edit could easily mistake the outer `it` for that lambda's implicit parameter, or have it shadowed. Renaming the parameter to `event` removes the ambiguity and says what the value is.

I'm keeping it a pure rename. The lookups, the string-templated ids, the null checks on `startStation` and `endStation`, and everything after them stay as they are. Every use of the old name in the body has to switch to `event`. I'll still check whether any nested lambda further down relied on the outer `it`. The call sites pass the argument by position, so they should not need changes. No new test is needed beyond making sure it compiles and tapping a search record still fills in both stations.